BannerContentDefinition and the definitions like it are written against opaque helper types. The base class is x0a, the interface is l98, the scope and parameters types are dhf and v26, and the null-check helper is qa9.p. That makes it hard to tell that these are Koin factory lambdas, or what their create methods receive. They should be expressed in terms of the Koin and Kotlin runtime types they actually use, so they are readable and consistent across the codebase.

BannerContentDefinition is a singleton two-argument callable. Its invoke casts the arguments and calls create. create null-checks the scope under the name "$this$factory" and the parameters under "it", then returns pp0.a.a(), ignoring both arguments. All of this runs through x0a, l98, dhf, v26 and qa9.p, whose meaning is unclear from the names. Sibling definitions such as JsonMapperDefinition, NoArgSingleDefinition and MainActivityProvider2 already follow Koin's factory/single lambda pattern. I plan to move all of them to named types together: Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and Intrinsics.checkNotNullParameter. Changing only this file would leave the set inconsistent.

The behaviour should stay the same. The null checks remain, with the same parameter names "$this$factory" and "it". The return value is still pp0.a.a(). invoke still casts and delegates. I keep pp0 and gz1 as they are because nothing here says what they should be called.

Things that still need a look:
- I need to confirm that the old qa9.p and Intrinsics.checkNotNullParameter behave alike on null, both throwing with the parameter name.
- Whatever registers these definitions in a module must pass Koin Scope and DefinitionParameters instances; otherwise the casts in invoke fail at runtime.
- The Lambda superclass constructor is called with the arity 2.

A test should invoke INSTANCE with a real Scope and DefinitionParameters and get back a gz1. It should also check that a null argument is rejected.